A comment row and a reply row in the comment feature show the same things: the author's name and avatar, the text, a like count with a selected state, and a report button. Today the comment binder and the reply binder each hold their own copy of the view lookups and the binding code. Any change to how the author, text or like state is shown has to be made twice, and the two copies can drift apart. The wanted outcome is one shared place for that common row rendering, with no change to what either row displays or how it behaves.

Right now CommentBinder.CommentHolder extends RViewHolder and looks up avatar, name, content, like, replies and report by the comment_item_* ids. Its onBindViewHolder sets the nickname and avatar (only when the user is non-null), the content, the like count text and the like selected state. ReplyBinder.ReplyHolder looks up the same ids for avatar, name, content, like and report, and its onBindViewHolder repeats the same binding body. The only extra part on the comment side is the replies TextView and the reply-preview logic, which is hidden when isReply is set or the reply list is empty.

I plan to make CommentHolder extend ReplyBinder.ReplyHolder and keep only the replies field. I'll put a bind(activity, user, text, likeCount, liked) method on ReplyHolder, and both binders will call it. I could pull a separate base holder class out of both, but ReplyHolder is already exactly the shared part, so subclassing it is the smaller step. Both binders attach click listeners to like and report, so those two fields have to go from private to package-private. Avatar, name and content can stay private because only bind touches them. CommentBinder then no longer needs ImageView, RViewHolder or ImageLoader2, so those imports go. The User import should probably stay because bind takes a User, and that needs checking.

One behaviour to keep: when the user is null, the name and avatar are left alone and not cleared, just as before. A test should bind a comment and a reply with and without a user and check the name, the content, the like text and the like selected state. It should also check that the replies view still follows isReply and the empty-list rule.